On the activities history screen, the tappable title in the top bar carries an arrow that can run under the action icons on the right side of the bar. The title and its arrow should always end before those icons begin. That keeps the title, which opens the calendar, readable and tappable.

The history test already waits until tv_title has a click listener, taps it, and checks that ActivitiesCalendarActivity is the activity started next. Nothing checks where the title sits. So a layout where the title's arrow overlaps the icons in layout_right would still pass the test. The layout probably lets the title stretch freely instead of stopping it at the right-hand group. The fix itself lives in the title bar layout, and I still need to look at how tv_title is constrained there relative to layout_right.

I want a test that pins the geometry. I look up layout_title, find layout_right inside it, and assert that the title's right edge is at or before the icons' left edge. I use less-than-or-equal, so the two may touch but not overlap. I put the check after the wait and before the click, so layout has run and the test keeps its navigation check. I compare view bounds rather than pixel positions on screen. Bounds are enough under Robolectric, and both views probably share a parent, so their coordinates line up.